The radio player test drives the UI with bare numbers such as category 10 and actions 802 and 803. Nobody can tell what the test checks without looking the codes up. The test should say in readable terms that an ad lock blocks play and that unlocking allows it again.

Right now RadioPlayerTest sends ui.receiveMessage(10, 802, null), clicks play/pause and asserts that no service starts. It then sends (10, 803, null), clicks again and expects MediaPlayerService.ACTION_PLAY. Those numbers mean the radio-player category, lock-for-ad and unlock-for-ad, but only a reader who knows the protocol can see that. The same literals appear across MainActivity, RadioPlayer, CarModePlayer, AudioUiController and MainPlayPauseControl. I am moving all of them to named constants on UiController, so the test has to use the same names. Otherwise it could quietly drift from the production code.

I am not adding a test-local enum or local constants. The point is one shared source of truth, and the names in UiController.Category and UiController.Action already match how MainPlayPauseControl handles its switch cases. The values must stay numerically identical, so the test still pins the same behaviour: with lockedForAd true, a click starts no service, and after unlock the next started service's action is ACTION_PLAY. The test also needs UiController to resolve. Whether it already has an import for it still needs a look.